When the seek-preview helper fails to open a video source, the MediaMetadataRetriever it just created is never released. Each failed attempt leaks a native retriever, and the next call builds another one. A source that fails should leave nothing open and still allow a clean retry.

When the uri differs from the cached one, the current code releases the old retriever and nulls both `retriever` and `retrieverUri`. It then creates a fresh `MediaMetadataRetriever` and calls `setDataSource`: the context-based overload for content URIs, otherwise the string form. If that call throws, the exception leaves the block before `r` is assigned to the field. Nothing else refers to `r` after that, so it is never released. The existing comment describes retrying but does not mention this leak, and a preview source that keeps failing would leak a retriever on every seek.

I'll wrap only the `setDataSource` branch in a try/catch that releases `r` and rethrows. The outer `try` keeps its current handling of the failure, and the fields stay null so the next call rebuilds. I'll also update the comment to match. A test should check that a failing source releases the retriever and that a later call creates a new one.